MSDataSource_Factory, and several sibling Dagger factories, type their provider fields and their constructor and create() parameters as getExtra<T>. That type is imported from the package o, and its name says nothing about its role. Code that builds these factories therefore cannot simply hand in ordinary javax.inject providers, and readers cannot tell what contract the dependencies follow. The factories should accept and store standard javax.inject providers for all five dependencies. What each factory builds and how it builds it should stay the same. This makes the wiring readable and interoperable with normal Dagger code.

Right now MSDataSource_Factory holds five final fields: retrofitMsProvider, retrofitBlobStorageProvider, baseUrlProvider, flagrsProvider and creditCardPaymentParamsProvider. Each is declared as getExtra<T> from the o package. Both the public constructor and the static create() take the same five getExtra parameters in that order and pass them straight through. The class doc says the factory takes five providers and resolves them when it builds. So get() probably calls get() on each one and feeds the results into MSDataSource.

The problem is the wrapper type. getExtra is an unclear name that carries no meaning, and it ties every factory signature to that package instead of the interface Dagger factories normally depend on. Anything that wants to build this factory has to produce getExtra instances. The same pattern appears in CreditCardPaymentRepository_Factory and in the Advance and CreditPayment module factories, so this is a consistent fix across the set, not a one-off.

I'll replace the import with javax.inject.Provider and retype the fields, constructor parameters and create() parameters. I'll keep the generic arguments, parameter names and order exactly as they are, so positional callers still line up. I won't introduce an adapter that wraps getExtra into Provider or the other way round. That would keep the unclear type in the signatures and add a layer whose only job is translation. I'm also leaving the body of get(), the sideChannelDefault handling and the `int i = 2 % 2` line in create() alone; this task is about the dependency type only. The odd names stay too: flagrsProvider, and baseUrlProvider, which the class comment already notes actually supplies an IBaseParams.

The edge I need to check is whether the rest of the class uses anything on getExtra beyond a plain get(). If get() or another method relies on an extra member of that type, Provider won't have it and the body won't compile. The callers matter as well. Whatever component or module code constructs these factories currently passes getExtra values. Those call sites need a look: either getExtra already satisfies Provider, or they must start passing Provider instances. The sibling factories being converted together keeps the graph consistent, but their callers need the same check.

A test should construct MSDataSource_Factory through create() with five plain javax.inject.Provider stubs, each returning a known value. It should then assert that get() yields an MSDataSource built from those values. Counting calls on each stub would show whether each provider is consulted per get() rather than cached. A compile-level check that the constructor and create() accept Provider arguments pins down the signature itself.